The generated data-binding classes for the simple list with overlay screen, and their siblings, call and override methods with unclear short names such as F4, N4, L4, U4, P4, d5, f5 and S4, and take a component type named b_2. Nobody can tell which binding lifecycle step each one is. This makes the binding hard to read, review and debug. These classes should use the standard data-binding API names and signatures instead, with the same behaviour. Dirty-flag handling, view-model registration and the initial full bind must all stay as they are today.

Today SimpleRvOverlayBinding extends the shared SimpleRvBinding2 base. Its public constructor takes a b_2 component and hands it to ViewDataBinding.P4 with three bound views. The private constructor then clears the tags and calls N4. N4 sets mDirtyFlags to 0x4 and calls U4. F4 reads the dirty bits, where 0x1 is the view model, 0x2 is property 242 and 0x4 is the initial bind. L4 reports whether any flag is still set. d5 takes only the object and always returns false. setViewModel registers slot 0 through f5, sets 0x1, notifies property 469 and calls U4. S4 routes slot 0 changes to innerViewModelOnPropertyChanged. From the way each is used, these are clearly invalidateAll, requestRebind, mapBindings, executeBindings, hasPendingBindings, setVariable, updateRegistration and onFieldChange.

The fix is to move every call and override onto the standard names. For the overrides, the signatures must also match the standard ones, not just the names. setVariable takes an int variableId ahead of the object. onFieldChange orders its parameters as localFieldId, object, fieldId, whereas S4 has fieldId second. The body refers to object and fieldId by name, so it needs no edits once the parameters are reordered. setVariable still returns false for any id. The other way would be to keep the short names and add comments, but that leaves the overrides tied to names whose meaning is unclear. The same edit has to be made in FeedTypeViewBinding2, BaseTimeLineBinding, SectionHeaderBinding2 and the other generated bindings. Those also switch TextViewBindingAdapter.a to setText, and SectionHeaderBinding2 needs its ViewModelBindings import fixed. I still need to check that the ViewDataBinding base and the shared binding bases actually declare these names with these signatures. Otherwise the @Override annotations will fail to compile.

The edge case to watch is the initial bind. The comment says 0x4 falls in both masks. So the first executeBindings has to fill the overlay and set up the list, which means invalidateAll must still store 0x4 and not OR it in. The comment wording moves to the new names as well. The locking around mDirtyFlags and the order of the calls in setViewModel stay the same.

Tests should pin down the following. A freshly built binding reports pending bindings until its first executeBindings runs. setViewModel registers slot 0, marks 0x1 and requests a rebind. A property change on slot 0 that comes through onFieldChange still reaches innerViewModelOnPropertyChanged with the correct fieldId, which is the part the parameter reordering puts at risk. setVariable returns false for any id.